The parameter names in the service detail contract do not describe what the values are. httpGetServiceDetail claims to take a user id and a user time, the coupon methods talk about providerId, ccode and cc, and the call, chat, pay, warning and share callbacks use names like mobile, secretKey, credits or channel. Anyone implementing or calling the presenter or view can easily pass the wrong value. Please rename these parameters and fix the javadoc so each name states what it actually carries.

The contract's Presenter and View methods carry parameter names that look like leftovers from a different data model. The second argument of httpGetServiceDetail is called userid and its javadoc speaks of "the given user", but it is really a geo value, and the third is a time. getServicerCouponList takes a suid and a sid, not providerId and ccode, and postMyCoupon takes an icid. On the view side, setCallView gets a call flag, phone, uid and sid. setChatView gets a chat flag and uid. setServicePay gets neg, price, unit and oriPrice. setServiceWarning gets a warning, showShare gets name, detail, sid, uid and url, and showShareTip gets a tip. In Java, interface parameter names are not binding, so renaming them changes no behaviour and breaks no implementer. That is why I am renaming them here instead of changing signatures or adding wrapper types.

The new javadoc says geo and time are sent only when geo is given. I still need to check that the presenter really behaves this way before I write it. The implementing presenter and fragment should use the same names so readers see one vocabulary. In shwoCommentView the ServiceDetail parameter is called user, and I rename it to serviceDetail. I keep its logic and the odd method name as they are. No test can observe a rename. A clean compile of all implementers, plus a look at the call sites to confirm argument order matches the new names, is what needs pinning down.